On a first launch, when the app tries to resolve a Play Store flip.it referral link that the server cannot resolve, the category picker gets closed anyway, as if the link had led somewhere. New users lose onboarding because of a bad link. An unresolved referral should leave the picker open so the user can carry on choosing categories.

Today `ApiClient.lengthenUrl` passes whatever the lengthen-URL endpoint returns straight to subscribers. The server can answer with `success` false or no `result` for an unknown short link. The referral handling after launch probably treats any emitted item as a resolved link and finishes the picker. I could add checks in each subscriber. Instead I treat "no long URL" as an error at the source: a `doOnNext` throws `IllegalStateException` when `!it.success || it.result == null`. That way every caller's error path handles it, and no caller can mistake an empty answer for success. I still need to confirm that the referral subscriber has an error handler that leaves the picker alone, and that no other `lengthenUrl` caller relied on getting failed responses through onNext.

The test stores an unknown flip.it link in `key_playstore_flipit_redirect`, launches, and builds the picker. It then triggers a `TestScheduler` installed as the io scheduler. Because the response is delivered before OkHttp counts the call as finished, the test waits until the dispatcher's running calls reach zero. It then idles the main looper and asserts the picker is not finishing.